The comments in AppComponent describe things that do not match the code. They point readers to a viewModelFactory() method and a field named "a", and they call the third constructor argument of ViewModelComponentImpl a view-model store owner. Anyone tracing how view models are wired is sent the wrong way, so the comments should name what is really there.

The constructor of ViewModelComponentImpl takes an AppComponent, an ActivityRetainedComponentImpl and a SavedStateHandle. Its comment says the third argument is a view-model store owner, but that parameter is the saved-state handle, even though it is named retainedComponentParam2. The comment above applicationModule says applicationContext() and viewModelFactory() read its field "a". The map comment in the view-model component also says the keys must match names listed in ActivityComponentImpl.viewModelFactory(). As far as I can tell the factory method is getHiltInternalFactoryFactory(), and the value read from the module is its context. I still need to check both points against the module and the activity component before I write them down.

I am changing only the comments. Renaming the methods or the oddly named constructor parameter would reach other code that calls them, and nothing here needs that. The comment that the stored module is never checked for null is still accurate, so it stays. Behaviour does not change, so no test can pin this down. The new Robolectric screen tests only need to keep passing.